Push messages never produce a notification. Whatever feature a message names in its data packet, the messaging service posts nothing, and a service that nobody has configured would fail on an unset Gson. Messages should show the notification that matches their feature, and messages with an empty feature should stay silent.

At the moment onMessageReceived parses the data packet into FirebaseMessageData with this.gson and then ignores the result. The branch is guarded by !"".isEmpty(), which is never true, so the branch that picks DAILY_UPDATE, TASK_ASSIGNMENT or the sync fallback never runs. The gson field also starts out null, and the comment on it says it must be set before any message arrives. When the service is created the normal way (Robolectric's buildService, for example), nothing sets it, so a message would hit a null dereference before it got anywhere.

I'll initialise gson from a plain GsonBuilder().create(), matching how the app graph builds its Gson, instead of wiring the service into injection. I'll guard the branch on parsedData.feature and use that feature. An empty feature posts nothing. Tests should check that DAILY_UPDATE lands on its own channel with a tap intent that opens MainActivity, that TASK_ASSIGNMENT gets its channel, that unknown features go to GENERAL, and that empty or missing data posts nothing.